The "mine" screen's presenter hard-codes a full address for each of its five requests: user data, about, copyright info, logout and account cancellation. Other presenters do the same, and calls to the same endpoint do not agree on a host. The user-index and cancellation calls here use a different host from those elsewhere in the app. Moving to another server, or pointing a build at a test server, means editing scattered literals and hoping none are missed. Every endpoint this presenter calls should come from the app's single central place for endpoints. Request behaviour should stay the same.

Right now `MinePresenter` builds each request the same way. It reads the token from `PreferencesUtils`, puts it in a map under "token", and passes a literal full URL to `OKManager`. The mine-data request uses `networkPost`, as the comment above it says. About, copyright, logout and cancel use `networkGet`. Each URL is written out in full, with the host included, so the host appears five times in this class alone.

The trouble is not this class by itself. `StartPresenter` also requests the user index, and `SetAcPresenter` also calls the cancel endpoint. The literals in those presenters name a different host from the ones here. So "which server does the app talk to" has no single answer today. A user-data request from the start screen and one from the mine screen can end up on different machines. The cause is simply that nothing forces endpoints through a shared definition.

The fix is to refer to `HttpConfig` for every URL in this class. The same needs to happen in the other presenters that hard-code endpoints: the start, settings, search, news detail, detail list, interactive detail and the two video-list presenters. One entry per endpoint means the mine screen and the start screen resolve user index to the same URL, and the mine screen and settings resolve cancel to the same URL. I could instead keep a base-host constant and concatenate paths in each presenter. But that still leaves path strings scattered, and the goal is one place to look. I still need to check that `HttpConfig` has an entry for each of the five endpoints here, and add any that are missing. Each entry should keep the path the old literal used, including the cancel path, whose name is unclear but is what the server expects. I also need to decide which host the shared definition uses, since the old literals disagree.

The rest of each call should stay as it is. That means the request tags ("mineDataReq", "aboutDataReq", "copyrightInfoDataReq", "logoutReq", "cancelReq"), the empty third argument, the token map and the `Func4` callbacks. In particular the mine-data call must remain a POST. Converting it to GET for uniformity would be a behaviour change outside this task. The import of `HttpConfig` is the only other addition to the file.

A test should pin down that each of the five presenter methods sends its request to the URL defined centrally for that endpoint. It should also check that the mine-data request still goes out as POST and the other four as GET, and that the token parameter is still attached. A broader check should confirm that the mine and start presenters target the identical user-index URL, and that the mine and settings presenters target the identical cancel URL.